The add-focus and delete-focus calls can report stale results. If a request fails, or the reply lacks the expected key, addFocus returns whatever count an earlier call on the same service instance stored, and deleteFocus returns the earlier delete's flag. A failed follow or unfollow can therefore look like a success to the screens using these results. When a call fails or the key is missing, addFocus should return 0 and deleteFocus should return false, whatever earlier calls did. The class and method comments should describe that.

Today addFocus builds its form params and stores the reply's "nameList" integer in the addedCount field. On an exception it falls through and returns addedCount, and the code comment says outright that the field keeps its earlier value. deleteFocus works the same way with the booer field and the "focusDlete" key. Neither method clears its field, so the result depends on what the last call on this instance left behind. That is the bug: one failure after an earlier success reads as another success.

The smallest fix is to reset the field just before the try block in each method: addedCount to 0 and booer to false. Then the success path overwrites it, and both the catch path and the missing-key path return the default. I could make the fields into locals, but the class stores results in fields everywhere and the other methods rely on that. Resetting keeps the shape and changes only these two methods. I'm not touching the other methods that read keys. I still need to check whether they need the same treatment.

The class Javadoc and the two method comments have to change to say failures give 0 or false. The stale "keeps its earlier value" line goes. BrowsingService has the same pattern in addBrowsing and deleteBrowsing, so I'm fixing it alongside. A test should succeed once and then fail on the same instance, and should also cover a reply without the key. It should check that the second call returns 0 or false and not the first result.